On the hotel detail screen, the first tap on the like button does not save the hotel as a favourite. It only switches the button off, so users must tap twice to add a favourite. When loading the hotel list fails, the loading view stays on screen with no message. When saving a favourite fails, the button still shows as selected. Both failures should clear the stale state and tell the user with a toast.

Right now mFab is set selected during setup. Its own comment says the favourite request goes out only when a tap moves it from unselected to selected. So the first tap merely unselects it, and the hotel is saved only on a second tap. The fix is to start the FAB unselected so the first tap sends the pushCollection request. I will keep the click logic as it is and change the initial state and its comment. Both onFailure handlers are empty today. For the getHotelList post I will hide loading and ll_white so the spinner and blank overlay go away, and show a "加载失败" toast. For pushCollection I will reset mFab to unselected, so the button does not claim a favourite that was never stored, and show "收藏失败".

One open point: I probably should check whether the detail screen ever learns that a hotel is already a favourite. If it does, the initial state should come from that data instead of always being false. The test should tap fab_like once on a freshly opened detail screen and wait for the "添加收藏成功" toast. That confirms a single tap adds the favourite. Covering the failure toasts would need a failing stubbed response.